Night mode does not survive a restart. After a user picks 夜间模式 in the day/night sheet, the next app start gets the server's skin answer (skins switched off), and that wipes night mode back to the light theme. Night mode is the user's own choice and should only end when they pick 日间模式 in the same sheet. The skin answer from the server should not undo it.

In SkinUpdateManager, when a start's skin answer says skins are off, the code ends by calling SkinCompatManager.getInstance().restoreDefaultTheme() with no condition. That reset does not tell a downloaded/server skin apart from the night skin the user chose. So every start that comes back with skins off puts a night-mode user back on the default theme. The simplest fix is to return before that reset when isDarkSkin() is true. Then only the day/night choice turns night mode off. I'd rather not move the reset elsewhere or clear a flag, because the skin-off path probably still needs to drop a real server skin, and that stays as it is. The edge I care about is a user on night mode while a server skin is also on offer. That case needs a look, but the guard only skips the final theme restore.

The test should cover the real flow in MainNewActivityTest. Start the screen and wait until SpUtil's "switchIconType" reads 0, which the start's skin answer writes. Open ChangeSkinDialog directly, since no screen opens it, and click llNightMode, then assert isDarkSkin(). Close, clear "switchIconType", start again, and wait for the answer again. The night skin must still be on. Last, choose llDayMode and assert SkinPreference reports the default skin, so that the way out still works.